When a gift is sent, the detail info filled in by GiftSender gets its accountTag from the current account's accountTag field. The send logs in the room gift and bag controllers do the same. These places should carry the current account's nickname instead, so the sent gift details and the log lines identify the sender by name.

In GiftSender, the detail info is built from several fields. It takes userId from AccountManager2.instance.getUserId() and accountSeq from getCurrentAccount(). Its accountTag comes from getCurrentAccount().accountTag. The send-log builders in LMRoomGiftSendController and LMRoomBagSendController also append accountTag. What's wanted is the account's nickname in that slot. The field on the detail info keeps the name accountTag, and I only change its source to getCurrentAccount().nickname. Renaming the field would ripple into every consumer of the detail info, so I leave the name alone.

The same swap is needed in both controllers' log lines so they stay consistent with what is sent. The nickname may be empty or null for some accounts. I have no fallback here, and whether the receiver tolerates that still needs a look. A test should check that the accountTag on the detail info equals the current account's nickname, while userId and accountSeq are still filled from the account as before.